Custom views look up required child views through several separate homegrown `ViewFinder` helpers that live in different packages. Some views also resolve colors and drawables through their own wrappers. I want all of these lookups to use the standard AndroidX utilities, so there is one well-known implementation instead of duplicated in-house copies.

Today `DriverRatingView` inflates `view_driver_rating`, adds the root, and calls `ViewFinder.findChildViewById(root, R.id.rating)` from the `viewlookup` package. If that returns null, it throws a `NullPointerException` that names the missing resource. Other views do the same through `ViewFinder` classes imported from `viewutil` and `views`. So the same helper exists in several places, and I would rather not keep those copies in sync. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same (View, int) shape and a nullable return, so each call site can switch to it directly. I can swap the import and the call, and the null check and exception message stay exactly as they are.

The same sweep covers `TotalPaymentView`, `ToolbarView`, `TermsListItemView`, `StatsView` and `ToolbarComponentView`. In the last one I also replace `ColorResolver` and `DrawableLoader` with `ContextCompat.getColor` and `ContextCompat.getDrawable`. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helpers they can probably be deleted. A test should inflate each view and confirm that the children bind, and that a missing ID still produces the named exception.